The null checks on incoming parameters in HomeLayoutManager2 go through p2.b0.c.l.e, a helper whose name says nothing about what it does. That makes the guards hard to read and keeps the class tied to an unclear dependency. The same helper appears across several screens and view models. Every one of these guards should use the standard Kotlin runtime's parameter null check, so the intent is clear at a glance and the code no longer relies on that helper. The guarded parameters and their reported names must stay as they are.

Today HomeLayoutManager2 guards its inputs with p2.b0.c.l.e(value, "name"). It does this for the four constructor arguments (app, analyticsDataManager, schedulerProvider, homeLayoutManager), for createdRoomIdAndName in returnCreatedRoom, and for context before it builds the Intent for RoomSettingsActivity. The helper clearly takes a value and its parameter name, so it is a null guard, but nothing in its name tells a reader that. The need is readability and dropping the odd dependency, not a change in behaviour.

The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this class the helper is written fully qualified at every call, so I will write the replacement fully qualified as well rather than add an import. That matches how HomeSettingsViewModel and SceneEditViewModel are being handled. MobileDevicesCoordinator and HomePrivacyViewModel import Intrinsics instead, because they imported the short name l. In other classes, the expression-value variant l.d maps to checkNotNullExpressionValue, but this class only has parameter checks. I keep each name string exactly as it is, so any failure message still names the same parameter. The checks stay in place before the field assignment and before the Intent is built. Other files that use the helper still need a look, so that none is missed and the helper can eventually go.

A test should confirm that passing null for each constructor argument, or for createdRoomIdAndName, fails fast with an exception that names that parameter. It should also confirm that valid inputs construct normally. If the old helper threw a different exception type, probably this is the one visible change, and any tests that expect a specific type may need a look.